The contact SIP address list, like its web, email and postal siblings, uses generic parameter names such as paramWDContact and paramCursor. These say nothing about what each argument is. Readers should see meaningful names like contact and cursor, with no change in behaviour.

In ContactSipAddressList, the constructor, queryCursor and createEntity take parameters named paramWDContact and paramCursor. The constructor passes its argument to super, queryCursor passes the contact and the sipColumns entries to WDContact.queryData, and createEntity wraps the cursor in a WDContactAdresseSIP. The generic names make the class harder to read than it needs to be. I am renaming them to contact and cursor, which matches what I am doing in ContactWebAddressList, ContactEmailAddressList, ContactPostalAddressList and the row base classes.

This is a pure rename of local parameters, so nothing that calls these methods is affected. I am leaving the sipColumns table, its decode helpers and the order of column indices passed to queryData exactly as they are; reordering them would change which columns are requested. Method names and signatures also stay the same, so overrides still match. A test only needs to confirm that the class compiles and that SIP address listing returns the same entities as before.